Errors logged through the Logger's error call only go to logcat, so anyone testing on a device without a debugger attached cannot see what went wrong. Recent error messages should be viewable on screen, for example in a debug panel, and clearable.

Right now Logger.e just forwards to Log.e with String.valueOf(msg) and keeps nothing, so there is no way for the app itself to show recent errors. I want e() to also append "tag: msg" and a newline to an in-memory buffer. I also want a getter that returns a snapshot string and a clear method, so a debug panel can display and reset it. A static StringBuilder is the simplest holder. Errors can come from any thread, so every access synchronizes on the builder itself, and the getter returns a copy rather than the live builder.

The buffer must not grow without bound. After each append, if its length exceeds 8000 characters I drop the oldest text from the front so the newest 8000 remain. That can cut the first line mid-message, which is fine for a debug view. A null msg appends "null", matching what logcat gets. Tests should check that errors accumulate in order, that trimming keeps the tail at 8000 characters, and that clearing empties the buffer.